Printing the compare-materials parameter table goes through a project-specific print command handler, not the one NatTable itself ships. That custom print path is meant to go away, so the table's print support should stop depending on it. Printing the table should keep working: the composite holding the column header and body should still answer print commands, and behave as NatTable's standard print does.

Today MDSCompareMaterialsParameterNatTable registers a NattablePrintCommandHandler from our own print.command package on compositeLayer. It sits right after the AutoResizeColumnCommandHandler, which is registered on the composite so commands reach both header and body. The file already imports NatTable's PrintCommand, TurnViewportOffCommand and TurnViewportOnCommand, which suggests the print flow is NatTable's own design. NatTable provides PrintCommandHandler in org.eclipse.nebula.widgets.nattable.print.command, and it takes the layer to print. So I can swap our handler for it, pass the same compositeLayer, and keep the registration where it is so print commands still cover header and body.

I'm not subclassing or wrapping the custom handler. Its reason to exist is probably gone, and keeping it would just keep the dependency. The risk is that our handler did something beyond the stock one, such as custom page setup, viewport handling or painting through ILayerPainter. I still need to check that before deleting it, and also check whether any other table registers it. Those call sites would need the same switch. The import of the custom handler goes away and the NatTable one comes in. A test should confirm that a PrintCommand sent to the table is handled by compositeLayer, and that header and body both print.